Columns and routine parameters defined in SQL source have no data type in the database model. A table built from a CREATE TABLE knows its columns and which are NOT NULL, but not whether a column is an integer or a varchar(20). Likewise, a routine built from its definition gets arguments with no types. Anything that reads types from the model, such as completion, inspections or signature display, sees nothing useful for source-defined objects. Columns and parameters should report the type as written, with its name and any size and scale, and report an unknown type when none is written.

Today the query-element factory turns node names such as COLUMN_DEFINITION and PARAMETER_DEFINITION into dedicated PSI classes. A TYPE_ELEMENT node falls through to the `else -> null` branch, so it gets no class of its own. SqlColumnDefinitionImpl answers isNotNull from its constraint children, and it offers no data type. SqlParameterDefinitionImpl is a DasArgument with a name, a kind and a parent, but it carries no type either. The model interfaces are being reshaped: DasColumn will extend a new typed-object interface that requires getDataType and isNotNull. A routine builder will read an argument's type through that interface. So the column class will fail to compile until it supplies a type, and parameters have to opt in or their arguments will always come out as DataType.UNKNOWN.

I'll give TYPE_ELEMENT its own open class in the factory. It implements the new SqlTypeElement interface, and other code can subclass it. It works out a DataType from its own text. The name is everything before the first '(' trimmed and lowercased. The numbers are the comma-separated integers inside the first pair of parentheses: the first is the size and the second the scale. Size defaults to DataType.NO_SIZE and scale to 0. Both column and parameter then find this child by type and fall back to DataType.UNKNOWN when there is none. Parameters also answer isNotNull with false, since a parameter has no NOT NULL constraint children to inspect.

I considered resolving types through the dialect's full type machinery. A textual parse is far simpler, though, and the model only needs a name, a size and a scale. Keeping the parse in one place means the column and the parameter cannot drift apart.

The text parse has edge cases. A bare `int` contains no '(', so substringAfter returns the empty string, the split yields one empty piece, and toIntOrNull discards it, which leaves NO_SIZE and scale 0. Something like `varchar(max)` gives no integer, so the size is NO_SIZE as well. Spaces around commas are handled by the trim. Text after the closing parenthesis is dropped, so a form like `timestamp(3) with time zone` probably comes out as just `timestamp` with size 3. That limitation is acceptable for now, but I should remember it. A type with no parentheses but several words keeps the whole phrase as the lowercased name. Lowercasing means `VARCHAR` and `varchar` compare equal.

Other code needs to follow. Anything else that implements DasColumn will now have to supply getDataType. The routine builder should be checked so that it reads types and directions from parameters as expected. Tests should pin down several cases. A column declared `numeric(10, 2)` should give name `numeric`, size 10 and scale 2. A plain `int` column should give NO_SIZE and scale 0. A parameter's type should appear on the built routine argument. A column or parameter without a type element should report UNKNOWN. Existing isNotNull behaviour for columns should stay as it is.